The league news screen still refers to the reactive subscription API and to the posts presenter through short, unclear names (a type called b, calls k and c, and old presenter fields and API method). Those names make the fragment hard to read and no longer match what the presenter now exposes. The screen should use the standard RxJava names and the presenter's current members. It must keep behaving the same: the same argument keys, the same loading spinner, the same success and error handling, and the subscription still held by the presenter.

Right now, when the news screen needs posts, the fragment calls showLoading on the presenter's view. It then calls getCompetitionPosts on presenter.api with competitionId and seasonId. The result is subscribed through a method named k, with a SuccessConsumer and an ErrorMessageAndHideConsumer. The returned handle, typed as b from i.a.o, goes into presenter.disposables through a method named c. In onCreate, when arguments exist, it copies "competition_id" and "season_id" (default -1) and "competition_name" into competitionId, seasonId and competitionName. These short names are unclear to any reader. They are really the ordinary RxJava Disposable, subscribe and CompositeDisposable add. The presenter's members have also been renamed alongside this, so the fragment has to follow.

I will import io.reactivex.disposables.Disposable and use subscribe and add. Data now comes from presenter.repository.getPlayerProfile, called with fromTime and toTime. The three arguments go into fromTime, searchQuery and toTime. The argument keys, the -1 defaults and the null-arguments guard all stay as they are, so callers that build the bundle need no change. The subscription stays with the presenter and not the fragment, as the existing comment says. I'm keeping it there rather than adding fragment-level disposal, so its lifetime doesn't change. The new member names don't describe post content well, for example getPlayerProfile for posts and fromTime for a competition id. I'll check that they really point at the posts endpoint, and they probably need a naming look later.

A test should pin down three things. First, the argument mapping: no arguments leaves the fields untouched, and an empty bundle gives -1 for both ids and null for the name. Second, showLoading is called before the request. Third, the resulting Disposable ends up in presenter.disposables, with success and error routed to the right consumers.